The sheet fragment no longer builds against the current base screen, adapter, plugin and view-command APIs. It still calls old names: the plugin hook, the animation helpers, the state fields, the error plugin, the adapter and the decorator constructors. It also puts the action buttons into the top extra container, while the elevation decorator watches the bottom one. Bring the fragment in line with those APIs and place the buttons in the bottom container, so they show at the bottom. The screen's Koin modules that get unloaded on detach must be the same ones that were loaded on attach.

Right now the fragment overrides getScreenModules and getPlugins, and it calls setDefaultAnimations and setCustomAnimations on the recycler. It reads loadingState and lockState from the state. It calls errorPlugin.dispatchError with an onDismiss taken from the command. It builds ModulesAdapter, ErrorScreenPlugin and SheetElevateExtraBottomDecorator with parameter names those classes no longer use. The ShowError command has no onDismiss field, only dismissAction. Its callbacks now take a String action id and a nullable ClickData handler. So the fragment has to follow these names rather than the other way round, and I am adapting each call site to the API it now targets.

The module list is the one change that needs thought, not just a rename. If I override the new modules property with a getter that calls getModules() each time, every read probably builds fresh Module instances. Unloading on detach would then get objects that were never loaded. I'm backing it with by lazy so the list is taken once per fragment instance, and the same objects go in and come out. I'm also narrowing the abstract getModules() to List<Module> and getDefaultModules() to List<AdapterDelegate>, so subclasses get a type error instead of a runtime surprise. Subclasses overriding these will need updating, and that still needs a look across the project.

The actions view goes into extraBottomContainer instead of extraTopContainer. The elevate decorator is already wired to extraBottomContainer. The new SheetHeaderScreenPlugin adds the height of its extra bottom container when it decides whether the header should collapse. With the buttons in the top container, that measurement probably leaves them out, and the decorator has nothing to elevate. I keep the removeAllViews-then-addView order, because the lazily created actionsView outlives the view and may still hang off an old container.

For state, contentUiData and buttonsUiData appear to hold untyped items. ModulesAdapter.updateItems and actionsView.submitItems want UiData. I'm filtering with filterIsInstance<UiData>() rather than casting. The trade-off is that a stray non-UiData item disappears silently instead of crashing. That should be noted, and ideally tightened in the state type later. Visibility keeps the same rule on the renamed fields: secondLoader shows only for SheetLoadingState.Full and frameLayout only for OnlyContent. The elevation comes from dimenPx, which I convert with toFloat(), and the provider lambda still returns extraBottomContainer. The animation mapping keeps its intent: the Default mode gets the standard recycler setup, and the Custom mode turns off item animations so the delayed TransitionManager transition isn't fighting the item animator.

For errors, showError now receives uiError, cmd.onActionClick and dismissAction = cmd.dismissAction. A null dismissAction means nothing runs on dismiss. The plugin's own onDismiss still calls viewModel.onAttached() once the dialogs are gone, with style DialogStyle.Sheet, and context is still read lazily so it may be null after detach. I'll reword the KDoc to match that behaviour.

Tests should pin down a few things. Reading modules twice must return the same instances, so attach and detach see identical lists. After view creation, actionsView must be a child of extraBottomContainer and not of extraTopContainer, including after the view is recreated. secondLoader and frameLayout visibility must follow each SheetLoadingState. A ShowError with a null dismissAction must not fail, and one with a handler must be forwarded. Content lists with non-UiData entries must reach the adapter filtered, not crash.